The AesEncryptionNotice row and several sibling composable lambdas still build their layouts through the ui.Modifier, ui.PageRepository, ui.Alignment and ui.VerticalAlignment wrappers. The other layout calls here already use different types. The row's modifier and vertical alignment should use those same types so the row builds and behaves as before.

The row in AesEncryptionNotice starts from Modifier.EMPTY, passes it through a_2.g(base, 12, 5), holds the result as a PageRepository, and takes Alignment.CENTER_VERTICALLY as its VerticalAlignment. That alignment is then handed to r.V_2.a next to r.k_2.a. The layout helpers (a_2.g, r.V_2.a) probably work in terms of R.l_2 and R.c_2, so the ui wrapper types don't line up with them. I'll declare base as R.l_2 taken from R.i_2.b, keep the a_2.g result as R.l_2, and use R.a_2.o for the vertical alignment. I'm assuming these match EMPTY and CENTER_VERTICALLY; that needs confirming.

Once those uses are gone, the four ui imports serve no purpose and can be dropped. The group keys and the skip check on the 0xb mask stay the same. The same swap is needed in the sibling lambdas: CodeEntryContent, ComposableLambdas and AccountScreenLambda. There Alignment.CENTER and START map to R.a_2.l and R.a_2.p, and Clipping.clip maps to I0.a_2.K. Other files probably need it too and still need a look. A test should check that the row keeps its 12/5 padding, its START arrangement and its vertically centered children.